Face boxes that arrive from the server can carry fractional coordinates (for example 0.1, 0.2, 0.3, 0.4), but the app appears to lose those fractions. A server face should keep exactly the box the server sent, so overlays and spotting rules use true positions.

FaceDetect builds a FaceBox straight from ML Kit's integer bounding box (b.left, b.top, b.width(), b.height()). That suggests FaceBox probably holds integer fields, and a server DTO that parses fractional JSON values into the same type would truncate or round them. The clamp target, PhotoSize, is already float. I am moving FaceBox to Float rather than adding a separate server-only box type, so on-device and server faces share one geometry. A separate type would make every consumer deal with two shapes.

Locally, the detector's Int values need explicit toFloat conversions before clamping. The sort by size should use an area on the box rather than repeating width times height in two places. Other FaceBox consumers, such as SpottingRules.box, now convert to Double for Box. The remaining callers, including the server DTO and tests, still need a look. A test should parse a JSON face with box 0.1/0.2/0.3/0.4 and assert that it equals FaceBox(0.1f, 0.2f, 0.3f, 0.4f).